Error handling in VolleyErrorHandler is cluttered with casts like `(String)null` when reporting the 400, 401 and 404 errors through `showError`. These casts add nothing and make the code harder to read. The calls should read naturally while behaving exactly as they do now.

Right now, for codes 400 and 404, the handler hides the progress bar and calls `repository.listener.showError(code, (String)null)`, then sets `unhandled = 0`; the 401 branch makes the same two calls inside a nested block before setting `unhandled = 0`. The explicit cast on a null literal is only needed when the compiler has to choose between overloads. That is the one risk here. If the listener declares more than one two-argument `showError` whose second parameters are unrelated reference types, a bare `null` becomes ambiguous and the code stops compiling. I still need to check the listener interface and confirm that a single matching signature exists before dropping the cast.

The same cleanup applies elsewhere: `findPosition((String) null)` and the `(CharSequence)` casts on `setText`. There, a `String` already converts to `CharSequence` without help. Runtime behaviour does not change, and the control flow and the values passed are the same. The real test is that the project compiles cleanly. Beyond that, a check that each of these codes still leads to `hideProgressBar` and then `showError` with a null message would be enough.